On the pending tab of My Bookings, an unpaid flight booking still inside its 20-minute window offers "Pay now". Tapping it should open the flight payment screen for that booking, showing its route and traveller count, so the user can finish paying before the hold lapses. Today that resume-payment path does not reliably get the user to a working payment screen, and nothing tests it.

When the payment screen loads for a booking, FlightRepository asks for the payment surcharge by invoice id. On success it posts `response.body()`, the whole surcharge response, inside `DataState(SingleUseValue(...))`. What the payment screen probably wants is the list of convenience charges. Generic erasure hides that mismatch until the observer touches the value, which is probably where resuming a pending booking's payment breaks. I'll post `response.body()?.convenienceChargeList` instead. I could make the observer unwrap the response, but any other caller of this live data probably expects the list too, so fixing it at the source keeps them consistent. The `isSuccessful && body() != null` check stays as it is. The list itself may still be null, so the consumer needs a look to make sure it copes with that.

The test should pin down the whole journey. It uses a verified account with a token saved in PrefManager and an unpaid flight booking seeded with `flight(token, 12, paid = false)`. From Home it goes to My Bookings, switches to the pending tab (`ds_rowTwo`), finds the row whose text contains "DAC", and taps its Pay now control. The id of that control, `subtitleText_01f4`, is unclear but it is the control the row exposes. The test then waits for PaymentHomeFragment and asserts that it shows "DAC - CGP" and "for 1 Traveler". That proves the booking's details reached the payment screen.